The recipe search API class keeps its parsed results in a field called listProvince, a name left over from some other purpose. That misleads anyone reading or subclassing it. The field should be named for what it holds, search results, with no change in behaviour.

Today ApiGetRecipeSearch sets up a protected ArrayList of ModelRecipeSearch named listProvince in its constructor. The onSuccess loop deserializes each array element with Gson and appends it to that field before calling onFinishRequest(true, ...). Nothing about provinces is involved, so the name only confuses. Sibling classes have the same kind of drift: ApiGetRecipeMaster uses a local named modelBook, and the search-book and search-author classes use locals named recipe. I want to fix all of these together so each name matches its model type. I am choosing a plain rename over adding a getter or changing types because the goal is readability, not a new API.

Because the field is protected, subclasses, probably anonymous ones in activities, read listProvince directly. I still need to find those and update them, or the build breaks. A test should confirm that results still land in the list and are already filled when onFinishRequest reports success.